The custom views read their styled attributes through a separate com.zensavel.mobile.StyleableAttrs class instead of the app's own generated resources. I want them to use the app's own styleable definitions, so attribute lookups stay tied to the real declarations and the foreign package is no longer needed.

Right now ABCustomEditText imports com.zensavel.mobile.StyleableAttrs and passes StyleableAttrs.ABCustomTextets to obtainStyledAttributes. ABCustomTextView does the same with the same ABCustomTextets array, and MaxHeightNestedScrollView and ShimmerView do the same with their own styleable arrays. ShimmerView already imports com.app.abhibus.R for other resources, so the project clearly has generated resources under that package. Relying on a separate holder class means the attribute arrays can drift from the declared styleables, and every view carries a dependency on another package. The fix is to switch each view to R.styleable with the same name: ABCustomTextets, MaxHeightNestedScrollView and ShimmerView.

The reads use hard-coded indices. In ABCustomEditText that is ta.getInt(0, 0), where the default 0 selects the light font. Those indices only stay correct if the attribute order in R.styleable matches the old arrays. I need to check the declare-styleable order before trusting index 0, or index 2 in ShimmerView. Once no view uses StyleableAttrs, it can probably be deleted, though I should look for other callers first. A test should inflate each view with its typeface attribute set and confirm the expected font is applied. It should also check that leaving the attribute out still gives the light font.